The name ImageReference is used for two unrelated types. In app.viewcommand it is the accessibility command that expands a bottom sheet, and in viewcompat it is a content info holder. Each type should get a name that says what it does, so that readers and imports stop mixing them up.

The interface in app.viewcommand declares only expandBottomSheet(view: View) and is documented as the command that expands a bottom sheet. It is still called ImageReference, and a class with that same name in viewcompat wraps a ContentInfoWrapper. MultiStateHolder implements the interface next to BitmapFrameCache and LibraryLoader. It imports app.viewcommand.ImageReference, and in this file that name hides what the class actually does. I will rename the interface to BottomSheetExpandCommand and rename the viewcompat class to ContentInfoHolder. Renaming only one of them would still leave a misleading name behind.

In MultiStateHolder only the import and the supertype list change, and the expandBottomSheet signature stays the same. ContentInfoBuilder.build() and the override in ViewDelegate have to return the new holder type. Other implementers or callers of either old name probably exist and still need to be checked. A compile of the whole project is the real test that nothing still refers to ImageReference.